In the bronze member holder's refreshView, the markup string passed to Html.fromHtml sits in a variable called str1. That name says nothing about what it holds. I want it renamed so a reader can tell it is the HTML source for the gift description. The rendered text must stay exactly the same.

Today refreshView builds a string with two red #FF2F2F font tags. One wraps howMuch and the other wraps 白银, and a br sits before the weekly gift line. That string goes through Html.fromHtml, and the resulting Spanned is set on mBronzeGiftDescribe. The local is named str1, which reads like a leftover placeholder, so the explanatory comment has to carry all the meaning. I'll rename it to html, because it is the markup input that fromHtml consumes.

This is a pure rename inside one method, so the string contents and the fromHtml call stay as they are. I'm not touching the size attribute built from UiUtils.dip2px(15). It is out of scope, even though fromHtml probably ignores it. No other code refers to the local, so nothing else needs updating. Any existing test on the displayed text should still pass without changes.